The home invoice presenter has drifted from the contracts it is meant to fulfil. Its overrides and the view calls it makes use names the digital invoice interfaces no longer declare, so the home invoice screen cannot build or behave as intended. It should again load the digital invoice behind a loading placeholder, show the receipt type with a formatted address, track taps, and prepare the screen on resume.

Today the presenter overrides onStop (resetting and closing the screen), loadInvoice, trackButtonClick and showInvoice. It calls view methods like setInvoiceLoading and showInvoiceDetails, reads the contract through sessionManager.getContract(), and chains the fetch through an unclearly named y call. DigitalInvoiceView3 is to declare start, handleDigitalInvoice, trackEvent, setCurrentScreen and onResume. The view contract the presenter talks to, probably InvoiceDetailView2, is to offer setShimmerVisible, showDigitalInvoice, showReceiptType, setupListeners and disableChangeToEmail. So I rename the overrides to match and retarget each view call. onResume becomes the place where listeners are wired and change-to-email is disabled. The reset-and-close step on stop goes away, because neither contract has room for it any more.

For the fetch I keep the flow the same: show the shimmer, call fetchDigitalInvoice(true, city), and on success show the invoice and then hide the shimmer. On failure I only hide the shimmer. I use subscribe and read the city from sessionManager.contract, which stays null-safe when there is no contract. The trackEvent body, including the fixed category and action, stays as it is. A test should pin down several things: the shimmer turns on before the fetch and off on both paths, a null contract passes a null city, the address gets formatted and handed to showReceiptType, and onResume calls both setup methods.